The document manager casts values that already have the right type: the link returned from the attachments' link lookup to HRDmsEntryLinkDao, and the first allowed document type to IHRCompanyDocumentTypeHTR before setting it. These casts add noise and hide type errors. Remove them so the compiler checks the types, with no change in behaviour.

Right now, when I loop over the attachments' documents, I cast the result of this.attachments.getLinkDao(zdms) to HRDmsEntryLinkDao before assigning it to link_dao. When exactly one document type is allowed, I cast listAllowedDocumentTypes().get(0) to IHRCompanyDocumentTypeHTR before passing it to setDocumentType. Both casts only make sense if the declared types were once looser. Other files in this change probably tighten the signatures: getLinkDao should return HRDmsEntryLinkDao, and listAllowedDocumentTypes should return a list typed so its elements fit setDocumentType. I need to confirm both so these sites still compile without the casts.

I drop the casts rather than keep them as harmless. A redundant cast can turn a future signature change into a ClassCastException at runtime instead of a compile error. Behaviour has to stay the same: the null check on link_dao still skips missing links, and the single-type auto-selection still fires only when the list size is 1. A test should pin both down: with one allowed type, the document ends up with that type, and attachments without a link are skipped.